The message class that callers post through JsBridge is named as if it only carries discounts. It is also used for "player", "collect", store-call and "url" messages. The name misleads readers and should describe a general bridge message across every call site.

In SuperTasteActivity, when the ad settings push type is "9", the code builds a DiscountMessage with type "discount" and the ad id, serializes it with toJson, and posts it through a new JsBridge. The class is not specific to discounts, though. Other screens post "player" messages with it (SearchFragment), "collect" messages (InfoCardContentActivity), and store-call messages (MultiTypeBindingAdapter). InfoCardContentActivity even matches it on a "url" type. The name DiscountMessage suggests a narrower purpose than the class actually has.

I am renaming the class to BridgeMessage everywhere rather than adding a subclass or an alias. A subclass or alias would leave two names for one type and keep the confusion. Here that means the import and the single constructor call. The arguments and the "discount" type string stay the same, so the JSON sent should not change. Every other importer and caller, including the Kotlin files, must be updated at the same time, or the build breaks; the PostMessageBridge typealias comment is updated too. The class file itself is probably renamed too. A test should check that a push type of "9" still posts the same JSON, carrying "discount" and the ad id.